The shared click dispatcher no longer lines up with the rest of the app. It casts click targets to view and holder types that do not match what the activities and fragments implement. It reads adapter fields and calls notify and refresh methods that the adapters do not have. It builds image requests through an image-loading entry point that does not match Glide's public API.

The dispatcher should work against the real listener interfaces, adapters and Glide calls, so the project builds and every click action (image and video choice, link and episode removal, search results, sorting) behaves as it did before.

Right now every branch of the dispatcher casts `target` to a type such as `ImageChoiceView`, `VideoChoiceView`, `EditProfileRowView`, `EditPlaylistEpiView`, `UserLinkView`, `NoteDetailHost`, `SearchResultHolder`, `SearchPlaylistHolder`, `SortListener` or `SearchTopicHost`, and then usually downcasts again to the concrete activity. Those first casts have to be to interfaces the hosts really implement. For case 13, `NoteDetailActivity` declares `NoteView`, so that is the cast to use. For the others I map each branch to the matching callback: `ChoiceImageCallback`, `ChoiceVideoCallback`, `ProfileLinkListener`, `EditPlaylistItemListener`, `LinkClickListener`, `SearchResultView`, `SearchEpisodeItemListener` and `SortChangeListener`. The default branch for topic results shares `SearchResultView` with case 17. Case 7 calls `onEpisode` instead of `onEpisodeClick` on `OnEpisodeClickListener`.

The adapter code also uses members the adapters do not have. The image-choice branch treats the adapter as an `ImageListState` with `items` and `refresh()`, but it is an `EpisodeImageAdapter` whose list is `images`. The link and episode branches go through a `notifier` field and a custom `notifyRangeChanged`. Those adapters are RecyclerView-style adapters, so I call `notifyItemRemoved` and `notifyItemRangeChanged` on them directly, and `notifyDataSetChanged` on the image adapter. The links list is `dataList`. The playlist episode adapter keeps `items`, and its declared type becomes `EditPlaylistAdapter`. I could add `refresh()` shims to each adapter, as the new note images adapter does, but that spreads wrappers across files just to keep this one unchanged. Calling the standard notify methods is simpler.

For images, the chain of `com.bumptech.glide.a.c(...)`, `.c`, `.m` and `.n(ScaleStrategy.CENTER, new CenterTransformation(), true)` becomes `Glide.with(activity).load(url).centerInside()`. The video cover becomes `Glide.with(appContext).load(coverUrl)`. I import `RequestBuilder` and hold the request in a raw `RequestBuilder`, as the other changed files do. I believe the old center transformation maps to `centerInside`, but the image preview should be checked for matching scaling. The video branch still calls `request.thumbnail(0.5F)` without using the return value. Whether that setting sticks on the builder depends on the Glide version, so it needs a look. If the setting is lost, the half-size preview will not appear.

The behaviour inside each branch must stay the same. Image selection still sets `setSelect` to true only where the URL equals the clicked one. Link removal still reads the index before removing, notifies the removal, and rebinds from that index to the new size. The add button is still visible only while `dataList.size() < 5`. Episode removal still calls `updateEmptyState` with the remaining items. The dispatcher's other branches, and the null checks on `host`, stay as they are.

Other files have to agree. The activities and fragments need to implement the interfaces I cast to, and `getLinksAdapter()` and `getEpisodeAdapter()` need to return adapters exposing `dataList` and `items`. `OnEpisodeClickListener` has to declare `onEpisode`. I will check each of these as I go, because a wrong cast here only fails at runtime.

Tests should pin down the following. Clicking an image marks exactly the matching URLs and redraws the list. Removing a link shrinks `dataList`, notifies removal at the original index and the following range, and toggles the add button around five links. Removing an episode updates the adapter and the empty state. Each routed action reaches the right callback: action 7 calls `onEpisode`, action 20 calls `onSortChanged` with the filter, and actions above 23 go to the topic handler.